Three problems on the add-clue form. Pressing save with no customer type chosen does nothing at all: no message and no save, so the user can't tell what is missing. The first tap on 语音录入 never opens the voice dialog; only later taps do, which makes the button feel broken. And after re-picking an intended vehicle at a shallower level, for example stopping at "车型不限", the earlier model, package and color still go out with the save. Saving with no type should ask the user to choose one. The first tap should open the voice dialog. A save should send only the levels of the latest vehicle pick.

The save handler in onClick checks customerType. The "15231003" branch is the company case and needs a contact name and a contact mobile. According to the comment, an individual branch follows and needs the person's own mobile. Each branch toasts the first missing field, or else calls doSave. Nothing handles the case where neither type is checked, so the tap just falls through to break. The fix is a final else that toasts "请选择客户类型". The company branch already has a TextUtils.isEmpty(customerType) check with that same message inside it, but it can never fire, because that branch only runs when customerType equals "15231003". I'll leave it alone and update the comment above the checks so it describes the new prompt.

The voice entry fails for a clear reason. On the first tap, the aaa_tv_voice_convert case doesn't open anything. Instead it calls RxView.clicks(aaaTvVoiceConvert).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...), which installs a new click listener on the view. The tap that reached this code only registered the stream, so the dialog shows on later taps, and those no longer go through onClick at all. No later tap would visit this case again, because those taps no longer go through onClick. I don't want to move the subscription into setup code, because that would split this one button away from the switch the rest of the screen uses. I'll guard the dialog with !UIUtils.isFastClick() and open VoiceRecordingDialog directly inside the case. That still drops rapid repeat taps, but the tap that arrives opens the dialog. The IRecordDataListener callback body stays exactly as it is; only its wrapper changes. After this, RxView and TimeUnit are probably unused in the file, so both imports can go, as long as nothing else here uses them. The debounce window of isFastClick is whatever that helper defines, and it may not be 1000 ms. That seems acceptable for this button.

The intent picker result comes back in onActivityResult with requestCode 0. The handler reads "anyway" and "come", sets brand and series, and puts intentSeriesId into intentMap. After that, each branch writes only the IDs for the levels it reads. So if the earlier pick went down to a model, package or color and the new pick stops higher up, the old intentModelId, intentPackageId and intentColorId stay set, and doSave still sends them. That pairs a model with a series it may not belong to.

The simplest correct fix is to null those three fields right after the series is set. The branches can then fill in only what the new pick reaches. Clearing them inside each branch would repeat the same lines and make it easy to miss one.

One thing still needs a look: whether intentMap also holds model, package or color keys that doSave reads. If it does, those keys need the same reset. The comment above this handler should also be rewritten to describe the reset.

For tests, with a consultant signed in, I want a test that fills in only the client name, taps ll_save, and asserts that the latest toast is "请选择客户类型". A second test should tap aaa_tv_voice_convert once and assert that a dialog is showing. That one should call pause() before the tap, probably so a fast-click window that began at launch has time to pass. A test for the picker reset would be good as well, but it depends on how easily the picker result can be faked.